In the order history list, the order number column gets wider each time a row is recycled while scrolling. After some scrolling, rows show order numbers much wider than the rest and the layout breaks. The order number should take the freed width of the hidden order type column exactly once, so every history row keeps the same, stable layout.

In the bind method of HistoryOrderViewHolder, I hide orderType and give its width to orderId by adding orderType's LinearLayout weight to orderId's weight. The addition uses `+=` on the live layout params. RecyclerView reuses holders, so each rebind adds the type weight again and the order number keeps growing wider. The fix must not depend on how many times a holder has been bound.

I compute the combined weight once per holder and store it in a field, combinedIdWeight, which starts at -1 as an "unset" marker. Every bind then assigns that stored value instead of adding to the current one. Another option is to restore the original weight from the XML before adding. That needs a second source for the base weight, while caching the sum keeps it local. Layout weights are never negative, so the -1 sentinel is fine. A test should bind the same history holder several times and check that orderId's weight stays equal to its original weight plus orderType's, and that orderType stays GONE.